GuideVideoView refers to the coroutine job through an unclear type name, c2_2, and stops it with a cryptic call, a(null). This makes the view hard to read and maintain. It should use the standard kotlinx.coroutines job type and its real cancel operation, with teardown behaving the same as today.

Right now the `job` property is typed as `c2_2?` and imported from kotlinx.coroutines. In `onDetachedFromWindow` it is stopped with `job?.a(null)` before the player listener is removed. The name `c2_2` is unclear, and so is the method `a`. From how it is used, as a nullable job cancelled on detach, it is probably the coroutine Job type, and `a(null)` is probably its cancel taking an optional cause. I'll change the import and the property type to `kotlinx.coroutines.Job`, and the call to `job?.cancel(null)`. That keeps the null cause and the order of teardown, so the listener is still removed after cancellation, before stop and release.

I still need to check that `Job.cancel` with a nullable cause parameter resolves against the coroutines version in use. I also need to check whoever assigns `job`, which is probably a `launch` somewhere else that returns a Job, so it still type-checks. Other files that use `c2_2` may need the same rename. A test should confirm that detaching the view cancels the running job and that nothing fails when `job` is null.